In the Calsavo wallet menu entry, the "#Calsavo#" placeholder is not fully replaced by the logo. A stray "#" stays visible after the logo image. Separately, greying out the logo for an inactive entry can also change how that logo looks elsewhere in the app. The logo should replace the whole placeholder and be tinted only in this view.

The view finds the first "#Calsavo#" in the formatted text and sets an ImageSpan from start to start + 8. The comment says 8 is the length of the placeholder, but "#Calsavo#" has nine characters. So the span stops one character short and the closing "#" shows after the logo. The fix is to set the end to start + 9 and correct the comment. I could compute it as the placeholder string's length instead of hardcoding it, but the smallest correct change is to fix the literal. The end index passed to setSpan is exclusive whatever the flags, so +9 covers the whole token. Only the first occurrence gets the logo. A missing placeholder (index -1) is still skipped.

The tint problem has a different cause. When isActive is false, the drawable from ContextCompat.getDrawable is tinted with text_secondary. Drawables loaded from the same resource probably share constant state, so setTint can leak into other users of ic_logo_calsavo. Calling mutate() before tinting gives this view its own copy. A test should check that the ImageSpan covers exactly the nine placeholder characters and that no "#" is left visible. It should also check that tinting an inactive entry leaves a freshly loaded copy of the logo untinted.